The request classes are cluttered with pointless upcasts to Object. Examples are the string arguments passed to AppUtils.isNonEmptyString in CategoryListRequest and the values read from response maps. These casts add noise and may draw compiler or IDE redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In CategoryListRequest the parser checks each item's "code" and "name" by calling item.get(...).toString(), casting the resulting String to Object, and passing it to AppUtils.isNonEmptyString. Since the call compiles with the cast, a parameter that accepts Object must exist. A String already widens to Object, so the cast changes nothing as long as that is the only matching overload. If a String overload exists instead, dropping the cast changes which method is chosen, and I still need to check that. The same pattern appears in SectionSearchRequest and ResetPasswordRequest. GetAccountHandler and UpdateAccountHandler do the same with (Object) on map lookups that already return Object, so I clean those up together.

I remove only the casts. The null handling stays as it is: toString() still throws if "code" is missing, and that is out of scope here. A test should confirm that categoryItem.code and name come out the same for both non-empty and empty values.